The contact-support option in the settings screen opens an email app, but the support address never appears in the CC field. It should be pre-filled so users reach support without typing the address themselves. A test should confirm that the CC field is set.

The contact handler builds an ACTION_SENDTO intent with a bare "mailto:" URI, which limits the chooser to email apps. It then puts EXTRA_EMAIL as an empty string and EXTRA_CC as the plain string "support@mail.example". Email clients read EXTRA_EMAIL and EXTRA_CC as String arrays. A plain String stored under those keys is probably ignored, which is why the CC field arrives empty. Subject and text are genuinely single strings, so those extras stay as they are.

I'll wrap both recipient extras in one-element String arrays. EXTRA_EMAIL keeps its empty entry, and I'm not changing what goes in it here. Putting the address into the mailto URI would be another route, but it would not fill CC. Keeping the typed extras matches what the code already intends. The settings test should read the chooser's inner intent and use getStringArrayExtra on EXTRA_CC to check for exactly the support address. That call returns null for the old String form, so the test pins the fix.